JMSUtils lets callers create a generic or XA connection factory from a host, port, user and password. It offers no equivalent for the queue and topic domains. Clients written against the JMS 1.0.2 domain-specific interfaces therefore cannot get a factory programmatically without deployment configuration. They need plain and XA queue and topic factories as well.

JMSUtils has a static helper that returns a DorbevelXAConnectionFactory built from host, port, user and pass with a null clientID, and it probably has a sibling for the non-XA case. Code that wants a QueueConnectionFactory or TopicConnectionFactory, or their XA variants, has no such entry point. The domain factory classes exist in the package, but their address-based constructors are package-private, so outside code cannot reach them. I'll add four public static methods next to the existing ones. They return the javax.jms interface types so the concrete Dorbevel classes stay hidden.

The plain queue and topic factories take an explicit isXA flag, which I pass as false. The XA subclasses pass true themselves, so their constructors take one argument fewer. clientID stays null, matching the current helper. A test should check two things. Each helper should return an instance of the expected interface. The XA variants should also produce connections that cast to XAQueueConnection or XATopicConnection, while the plain ones should not.